In the neighbor moment detail screen, the reply click and long-click handlers cast the adapter's item to NeighborMomentReply even though the adapter already returns that type. The redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

In NeighborMomentDetailAct, both the item-click and item-long-click paths fetch the reply with getmAdapter().getItem(position - 2) and then cast the result to NeighborMomentReply. The class extends BaseRefreshListAct parameterized on the reply type, so getmAdapter() is probably typed so that getItem already returns NeighborMomentReply. That would make the cast a no-op the compiler flags as redundant. Before dropping it I still need to confirm that the generic signature really yields that type, because otherwise removing the cast would not compile. The guards that handle position offsets, such as the return of false when position - 2 < 0, stay as they are.

I only drop the casts and do not touch the surrounding logic. The same cleanup goes on elsewhere, for example in the redundant View and EndlessListview casts. A compile check is enough here, because runtime behaviour does not change and there is nothing new for a test to pin down.